The application class, MyApplication, is imported under different local aliases in different files (ContextHolder in the transition page holder, AppHolder elsewhere). That makes it harder to see which class is meant and to search for uses. Every file should refer to it by its real name.

In this page holder, MyApplication is imported as ContextHolder, and createLayoutManager passes ContextHolder.context to the GridLayoutManager with a span count of 2. Other files use a second alias, AppHolder, for the same class, including SharedPreferencesUtil and MediaFolderPopup. Nothing about behaviour is wrong. The problem is readability: a reader has to resolve each alias back to MyApplication, and a search for MyApplication misses these call sites.

I am dropping the alias and importing MyApplication directly, then updating the one use to MyApplication.context. Renaming the application class to match an alias would be more disruptive. The other files need the same treatment. SharedPreferencesUtil's comments mention AppHolder and should say MyApplication. MediaFolderPopup loses its alias import, so I still need to check that it already has a plain MyApplication import or add one. This change does not alter behaviour, so compiling cleanly is the check that matters.